The map's vertical size in tiles is stored in a field named `capWidth`, which reads like a width. Several other fields are also misnamed. `hintLines` holds sprite names, `sprValues` holds image names, and `soundOn` is really a flash flag. These names mislead anyone who reads or edits the bounds checks or the sprite loading. They should say what they hold, with behaviour left unchanged.

In `GameCanvas`, `capWidth` is loaded from the second number of the level header. It sizes `mapRows` and bounds `canEntityMove` on the vertical axis, so it is the grid height. The push-back in `AttackEffect` compares `a.posY + a.frameHeight` against `capWidth * 16 - 16`. That comparison is correct, but it looks like a mixed-up axis at first glance. I'm renaming the field to `gridHeight` so it pairs with `gridWidth`. I'm also renaming `hintLines` to `spriteNames` and `sprValues` to `imageNames`, following how `sprites.txt` is split into image name and sprite name. `soundOn` becomes `flashOn`, because it only drives the extra sprite-frame draw during the heart-icon flash.

This is a pure rename, so the arithmetic and the order of the bounds stay exactly as they are. Every reference has to move with it, in `Sprite`, `AttackEffect` and `StartTest`, or the build breaks. The existing test assertions should keep passing unchanged: grid height 13 and sprite names looked up by typeId.